Three screen tests (practice, yomiage, shiken) each build a Base001Activity by hand with the "kyu" extra and destroy it, to check what happens when the system tears down the screen. The setup is copied into each test. It should live once in the shared Screens helper base, so the tests read simply and stay consistent.

Right now Screens.open builds a Base001Activity from an intent carrying "kyu", calls setup(), and returns the activity. That drops the controller, so a test cannot destroy the screen the way the system would without using its return button. That is why PracticeTest, YomiageTest and ShikenTest each repeat the full Robolectric.buildActivity chain and end it with destroy(). I'll pull the intent-and-setup step into a private start(kyu) that returns the ActivityController. open will call get() on it, and a new openAndDestroy(kyu) will call destroy() on it. This way the activity is set up the same way for both paths, and a test does not get the controller itself, so open keeps its current signature.

Once the three tests call openAndDestroy, their now-unused Robolectric and Intent imports can go. PracticeTest probably still uses Intent elsewhere, so I'll leave that import there. In ShikenTest the DataSave SharedPreferences is fetched in two places, and I can make it a field while I'm in that file. The tests should behave exactly as before: after destroy the timer, the voice and the clock are stopped, with nothing left scheduled and no dialog.